The internal-activities screens for an agenda cannot cancel a batch properly. Both the list and the grid give, for each grouped row, the NIPR, the type and the dates, but they never give the request identifier (NIAP). The cancel action needs a niap parameter. Cancelling also reads the wrong output of the cancellation service, so the error code the caller gets back is wrong. Users need each listed batch to carry its NIAP, and cancelling needs to report the service's real result.

The two grouped queries in ActivitatsInternes aggregate over sictbapr rows. One returns the max end date, the min start date and a.apr_nipr. The other returns the min request date, the observations and apr_tbl. Neither exposes a.apr_niap, so a caller holding a row can't pass a request number to anularActivitatsInternes. Since the queries group several rows, I can't select apr_niap bare. I'll add MIN(a.apr_niap) as NIAP to both, following how the other aggregated columns are handled. That gives one deterministic representative request per group, which is enough to identify the batch for cancelling. The GROUP BY clauses probably stay as they are. Any mapping code that reads result columns by name may need to pick up NIAP; that still needs a look.

In anularActivitatsInternes, the error is read from the result map under key "4". The service's error code comes back under output position "3", so I'll switch it to res.get("3"). That means the caller sees "0" when the cancel succeeds, not a null or an unrelated value. I should confirm the parameter order registered on the call matches this. A test should check that both listings include NIAP, and that for a multi-row group it equals the smallest apr_niap. It should also check that a successful cancel returns "0" and a failing one returns the service's code.